On the note edit screen there is no way to remove an image from the strip of thumbnails once it has been attached. A long press on a thumbnail should ask for confirmation and then remove that image, so users can tidy up their notes without deleting them.

RemoveImageClickListener already shows the confirmation dialog. It takes its fragment from an ImageHolder owner through owner.fragment and unwraps the host activity with ActivityUtils.unwrapActivity. I want the trigger to be a long-press listener on the thumbnails, which holds the EditNoteFragment directly. So I'll change the owner type to that listener rather than keep routing through ImageHolder. The fragment field keeps its name, so onClick still reads this.owner.fragment unchanged. Any other places that build RemoveImageClickListener with an ImageHolder still need a look. I'm also switching the unwrap call to MiscUtils.unwrapActivity, the helper that ActionRunnable and the list prompts already use.

The long-press listener has to reject views whose tag isn't a Long image id and do nothing when the fragment has no activity. The confirmed removal should delete the row off the main thread, show the generic error on failure, and rebuild the strip only if the fragment is still added. A test should pin down that a long press on a tagged thumbnail opens the confirmation, that an untagged view returns false, and that confirming removes exactly that image id and refreshes the strip.